BlackListModel does not compile. It imports BlackListContract and ActivityScope from short packages (contract, scope) that do not match where those types live. Its two methods, addToBlackList and removeFromBlackList, return an unclear type io.reactivex.b0_2 that should be RxJava's Observable. The blacklist screen needs this model to build and run.

Today the model imports contract.BlackListContract, scope.ActivityScope and io.reactivex.b0_2. Its two methods declare b0_2<ObserverResponse> as the return type while returning whatever ApiService2 gives back. The name b0_2 is unclear and does not match RxJava's public API. The contract and scope packages also do not line up with the model's own com.normedex.diy package or with the com.jess.arms framework it extends. The fix is to import com.normedex.diy.mvp.contract.BlackListContract, com.jess.arms.di.scope.ActivityScope and io.reactivex.Observable, and to declare both methods as returning Observable<ObserverResponse>.

I am not adding a wrapper or an alias. Sibling models such as AdoptPetModel, AchievementsModel and FeedBackModel need the same correction, and FeedBackModel's u4.a_2 annotation becomes ActivityScope. For this file to compile, the contract interface and ApiService2's addToBlackList and removeFromBlackList probably need to declare Observable too, so those still need a look. Behaviour stays the same: the params map and the id are passed straight through. A build of the module is the real check, plus a simple test that each method returns the service's Observable unchanged.